The HTTP and image-loading callbacks use unclear parameter and local names such as e2, i2, obj and str, which makes them hard to read and review. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

LogOnlyCallback's onFailure takes an exception named e2 and logs its message through Logger2.debug. Its onSuccess takes i2 and obj, casts obj to a String named str, and logs it inside a try whose catch also uses e2. None of these names says what the value is. I am renaming them to e, statusCode, response and body. That describes the values without touching control flow. The cast to String stays outside the try, so a response that is not a String still throws, exactly as before. This is a naming pass only, so I leave that as it is.

The same names appear in sibling classes, so I apply the same convention there. CourseDetailCallback and AudioBookDetailCallback get json, code and success in place of parseObject, intValue and booleanValue. Because locals declared in the try block are scoped to that block, their viewAnimator2 can simply become viewAnimator. The cover targets get resource, and UiTask gets e. Every case is a local or parameter rename. Since overrides bind by signature, not by parameter names, the build and the existing tests should pass without any behavioural test.